The AB20 USB camera engine uses names that misstate what its values hold. The value stored by setOrientation is a screen orientation constant, compared against the PORTRAIT constant, yet it is called a rotation and its parameter is named "degrees". The int passed to the key callbacks is a key code but is called keyEvent, next to an actual KeyEvent. The IMU buffers are misspelled or misnamed ("magnitude", "gyscope"). Please make these names say what they hold, consistent with the sibling USB camera engines, without any change in behaviour, so the frame-rotation and IMU logic is easier to read correctly.

At present AB20USBCameraEngine keeps a private int preViewRotation. setOrientation(int degrees) writes into it. When frames come in, the engine compares it with MediaEngineConstant.ScreenOrientation.PORTRAIT and derives a local rotation of 270 for portrait and 0 for everything else. So the field never holds degrees. It holds an orientation constant, and the degrees are worked out from it. Both the name "degrees" and "preViewRotation" invite a caller to pass 90 or 270, and then the PORTRAIT check quietly fails. That is the real hazard behind what looks like cosmetic naming.

I will rename the field to previewOrientation and the setOrientation parameter to orientation. The base USBCameraEngine already names its parameter orientation, and the A928 and F400 engines get the same treatment, so every engine will read alike. I am keeping the local variable named rotation in the frame callback on purpose. It really is a degree value passed on to the frame listener, and leaving it as rotation makes the split between orientation as input and rotation as output easy to see.

The key callbacks have a similar problem. Both OnKeyEventListener and the anonymous IKeyEvent use (int keyEvent, KeyEvent event), so two different things carry nearly the same name. I will rename the int to keyCode everywhere it appears: the interface methods, the anonymous class overrides, the log calls and the forwarding calls. A928's OnKeyEventListener already uses keyCode, so this lines them up. Parameter names are not part of a Java method signature, so anyone who implements OnKeyEventListener is unaffected. The same goes for lowercasing the onLightSensorData parameter from LightLux to lightLux, which only fixes the casing convention.

The IMU buffers magnitudeValues and gyscopeValues become magneticValues and gyroscopeValues. That matches the callbacks they feed, onMagneticValues and onGyroscopeChanged. The fields are private, so the rename stays inside the class. I need to update every System.arraycopy and every index into the arrays. The offsets must stay exactly as they are: gyroscope from index 0, accelerometer from 3, magnetic from 6. The callback order also stays gyroscope, magnetic, then accelerometer. All of this stays inside the existing type == 0 and deviceAttached checks and the null check on imuDataCallback.

One thing to keep in mind is that the base class and the subclasses will each have their own private previewOrientation. This shadowing already exists today under the old name, so the rename neither creates nor fixes it. I will not try to merge the fields here, because that would be a behavioural refactor and not a rename. Otherwise I only have to make sure nothing else in the project refers to these private fields by their old names. Since they are private, only a reflection-based lookup could, and that seems unlikely.

Because behaviour should not change at all, a test should pin down the existing results. Calling setOrientation with the PORTRAIT constant should produce frames tagged 270, and any other value should produce 0. An IMU sample of nine floats with type 0 and the device attached should reach the callback with gyroscope taken from slots 0 to 2, magnetic from 6 to 8 and accelerometer from 3 to 5, in that order. Key down and key up events should pass the same key code and KeyEvent through to the listener. If the project compiles and these checks still pass, the rename has changed nothing.